When the system tray menu is built, the stream for the log menu item's icon is opened from resources and never closed. Each time the tray controller is set up, a file handle or resource stream leaks. The stream should be released once the image has been created.

Right now SystemTrayController passes the result of Resources.openResource("log.icon") straight into the SWT Image constructor and then drops it. SWT reads the data but does not close the stream it is given, so the handle stays open until garbage collection, if it is ever freed at all. The comment notes that the other item icons come from gui, so this seems to be the one spot in this method that opens a stream itself. Whether gui closes its own icon streams still needs a look elsewhere.

I'll keep the stream in a local and build the Image inside a try/finally that closes it. Resources.openResource might return null, so I guard the close with a null check and leave the constructor's behaviour in that case as it is now. An IOException from close can't be acted on here, so I swallow it with a comment. Try-with-resources would be shorter, but the explicit finally is probably safer if the build targets an older Java level. A test should check that the stream is closed both when the image loads and when the Image constructor throws.